On the open-door help screen, the vibration (shock) switch does not always follow the saved setting when the screen opens. A tap should flip the setting to the opposite of what the icon shows. It should not store a value that disagrees with the icon.

When the help screen starts, OpenDoorForHelpActivityThird reads "tccshock" from the IsShock preference and "tccvideo" from IsVideo. It uses them only to choose the icons. The isShock and isVideo fields that the click handler toggles are not set from those values, so they probably keep whatever they start with. On a fresh screen the icon can then show off while the field says on. The first tap flips the field, not the displayed state. I will set each field from the stored value at the same spot and with the same rule as its icon: shock is on unless the value is exactly "false", and video is on only when it is exactly "true". Icon and switch then cannot disagree. I prefer this to making the click handler reread the preferences, because that would split the rule across two places.

The existing test already taps the video switch and checks that "true" is stored. I will extend it to open the help screen again from the doors screen, so a new instance reads the saved state. It then taps the shock icon and asserts that IsShock/tccshock becomes "true". That pins down that the first tap on a freshly opened screen works from the state the icon shows. This probably relies on shock being stored as "false" earlier in the test, which still needs a check.